Sorting names by pinyin code gives inconsistent results. If either pinyin is null or empty, the comparison says "less than" whichever side it is on. A name whose pinyin is a prefix of another, like "bei" against "BEIJING", compares as equal. The comparison should follow the Comparable contract so that sorting and sorted collections behave predictably.

Today compareTo in NamePinyinCode returns -1 whenever either pinyin is null or empty. So a.compareTo(b) and b.compareTo(a) can both be -1, which breaks antisymmetry. Collections.sort or TimSort may then throw or give unstable order. The -10000 sentinel from compare means the shorter name ran out with every character matching, and it is turned into 0. That makes "bei" equal to "BEIJING" while both differ from other names, which breaks transitivity and would merge distinct entries in a TreeSet.

I keep the existing sentinel handling and change only what it maps to. For the prefix case I use ls1.size() - ls2.size(), so the shorter list sorts first and the sign flips when the sides swap. For empty or null, I treat both as equal and an empty one as smaller than a non-empty one. The -20000 sentinel still maps to 0, and I leave it alone since its meaning isn't mine to change here. The javadoc needs updating to match. Tests should check sign symmetry for null-vs-value, null-vs-empty, and prefix pairs in both orders.